The illustration screen's tests cover the booking-cancel flows but say nothing about its payment-related variants, so regressions there would go unnoticed. I want tests that pin down three behaviours. After a card is added during sign-up, the screen greets the user by their trimmed contact name, and each button reports the right choice back: one asks to add another card, the other says the user is done. Finishing without a card, with location available, goes home with a fresh task and turns auto-pay on. The "payment temporarily unavailable" variant shows its title and closes on OK.

The existing tests in IllustrationActivityTest build IllustrationActivity through Robolectric with an Intent that carries BundleKey.ILLUSTRATION_TYPE. They then assert on finishing, result codes and AppState. The nearby test checks that a cancel leaves the result as RESULT_CANCELED and keeps the active booking. Nothing exercises the ADD_CARD_SUCCESS, ADD_CARD_LATER or PAYMENT_TEMPORARILY_UNAVAILABLE types, even though those screens drive the sign-up and payment flows. I'll add one test per type, each built the same way the existing ones are.

For ADD_CARD_SUCCESS I mimic how the add-card screen opens it in the sign-up flow. I put ILLUSTRATION_SRC as true alongside the type. The greeting reads the contact name from the "sp13cabs" shared preferences under "user_contact_name", so I seed that with "  Ann " to check that trimming happens. I expect the title "You're all set, Ann". The two buttons need separate activity instances, because each click finishes the screen. With the first instance, clicking solidButton should put AddCard.AddCardResult.ANOTHER_CARD under the "ILLUSTRATION_RESULT" extra of the result intent. With a second instance, clicking borderButton should set RESULT_OK with GET_OUT. I use the literal key string rather than a constant, so a rename on the activity side breaks the test visibly. I still need to confirm that the activity actually uses that key.

The ADD_CARD_LATER path matters most. Finishing without a card should launch CenteredHomeScreen with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and flip BookingState to auto-pay. The route home probably depends on location being usable, so I make that branch deterministic. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and set location enabled on the shadow LocationManager. I force auto-pay off first, so asserting isAutoPay afterwards proves the click changed it and not a leftover from an earlier test. The flags are compared exactly, not masked, which also catches any extra flag slipping in. I'm probably leaving out the location-off branch here. It likely routes somewhere else, perhaps a permission or location prompt, and deserves its own test once I've read that code.

For PAYMENT_TEMPORARILY_UNAVAILABLE, the title should equal the resource payment_temporarily_unavailale_illustrated_title. The resource name is misspelled, but it is what exists, so I reference it as is. Clicking borderButton should simply finish. I compare against getString, not a literal, so copy changes don't break the test.

Shared static state is the main edge case. AppState and BookingState are singletons, and the shared preferences persist in the test application. I set auto-pay explicitly and should check whether the class's setup or teardown resets these. Otherwise ordering between tests could leak state. The imports needed are Manifest, BookingState and AddCard. LocationManager appears to be in use already, though that is worth verifying.

No production code changes are planned. If any assertion fails, that points to a real discrepancy to investigate rather than a reason to loosen the test. In particular, the greeting trimming and the auto-pay flip are behaviours I'm asserting from intended design, and I need to confirm them against the activity.